In the private chat detail screen, a failed do-not-disturb change should put the switch back to its previous position, but it does not. The error path assumes the presenter reports the status as a boolean. In fact it reports the requested setting as an integer, so the failure handling likely crashes or fails to revert. The switch should reliably snap back to the real state, and the class comment should describe the callback data accurately.

In onError, for the SETTING_DISTURB_STATUS tag, the code casts data[1] to a boolean. It then compares that value with the switch state and, if they match, raises continueCheck and sets the switch to the opposite value. The ChatDetailPresenter error callback puts the requested setting status in data[1] as a number, 1 for on and 0 for off, not as a boolean. The cast therefore probably throws a ClassCastException, and the switch never reverts. I will read data[1] as an Integer and treat a value equal to 1 as no-disturb. After that the existing revert logic works unchanged. I am not changing the presenter to emit a boolean, because other callers may depend on its current shape. That needs a look before anyone considers it.

The onError comment says it is the "same handling" as onSuccess. Whether onSuccess gets a boolean or an integer in data[1] still needs checking. For that reason the class-level doc should state only what onError carries. A test should fail a do-not-disturb request with 1 and with 0, then check that the switch ends up on the opposite side and that no user-change handler fires.